The investment list screens ("已回款" ended investments, plus the holding, capital-log and income lists) still use the old data loader class and its callback, and the old navigation and event-tracking helpers. The rest of the app has moved to a shared HTTP request task with a default callback and to renamed navigation and analytics helpers. These screens need to move too, so one request and callback model runs across the app. Nothing visible should change: paging, refresh, error handling, item clicks, tracking and the empty-view button must work exactly as they do now.

Today `loadData` in the ended-investments fragment builds two `DataLoader<InvestmentDetile>` instances on every call. One is plain, and one is built with an extra `true` argument. It passes `loaded ? pagedLoader : loader` to `ApiRequests.getEndedInvestments` with an anonymous `DataLoader.Callback`. That callback overrides `onSuccess`, `onFailure` and `onFinish`. `onFailure` calls super, sets `currentPage` to 1 and calls `setData(null)`. `onFinish` calls super and then stops both the refresh and load-more indicators. Item clicks go through `NavigationUtil.openInvestDetailById` and `EventTracker.trackInvestDetails`. The empty view's button calls `NavigationUtil.openMainAtIndex` with index 1.

This is a migration. The loader type becomes `HttpRequestTask`. The callback becomes `HttpRequestTask.DefaultCallback`. The hooks are renamed: failure handling moves to `onError(int, String)` and the completion hook to `handleResult(AsyncResult)`. Navigation and tracking move to `PageNavigator` and `AnalyticsEvents`. The holding, capital and income list fragments need the same treatment in this pass, or the shared `ApiRequests` methods they call will stop compiling against them. I probably also need to check that those `ApiRequests` signatures now take `HttpRequestTask` and the new callback type.

I am doing a straight rename. I am not wrapping the new task behind an adapter that keeps the old callback names. An adapter would leave two callback vocabularies in the codebase, and the other fragments are already moving to the new names. For the same reason I am not rewriting how the loaders are created. Restructuring loader construction or the choice between the two loaders would mix a behavioural change into a mechanical one. If that logic needs rethinking, it can get its own look afterwards.

The part most likely to go wrong is the overrides. Each must match the new hook names exactly, and `@Override` will catch a misspelling at compile time. Each must also keep its `super` call so the default callback's own error and result handling still runs. I also need to confirm that `HttpRequestTask` has constructors matching the argument shapes used here and elsewhere: `(context)`, `(context, true)` and, in the income list, `(context, true, false)`. Finally, `handleResult` must be called on both success and failure, the way `onFinish` was. Otherwise the list indicators could keep spinning after an error.

A test should pin down the following. After a successful load and after a failed one, both `stopRefresh` and `stopLoadMore` are called. A failure leaves `currentPage` at 1 and an emptied list. Clicking an item opens the detail for that item's `id` and records the matching tracking event. The empty-view button opens the main screen at index 1.